The focus-sound service that plays looping ambient tracks and shows the media notification is written against player and notification classes with meaningless short names (ws0, mu2, fu2, x53 and so on) and single-letter methods. Nobody can tell what any call does, the code does not line up with the media player library the app depends on, and the same problem exists in neighbouring services. I want the sound service expressed in the player library's own named types and methods, with playback, pausing, track switching and the foreground notification behaving exactly as they do today.

Right now SoundService keeps a player typed as ws0 and a notification manager typed as mu2, with callbacks typed as mu2.g and mu2.e and the player passed into them as fu2. play() checks player.E() together with currentTrackId, calls j(), builds an x53 around the context, opens a t80 built from x53.buildRawResourceUri, reads the resulting uri with s(), wraps it via va2.c().h(it).a(), hands it to G(), then calls b(), M(k(0)), s(0L) and w(true). onCreate builds attributes through ic.e().f(1).c(2).a(), creates the player with ws0.b(this).e(), and configures the manager through a chain of single-letter calls. The comments already tell me what most of these mean ("usage: media", "network wake mode", the onDestroy note about detaching the manager before player.a()), and together with the method signatures of the listener and description adapter they match ExoPlayer's SimpleExoPlayer, PlayerNotificationManager, RawResourceDataSource, DataSpec, MediaItem and AudioAttributes.

So the fix is a one-to-one renaming onto those real types rather than a redesign. I considered wrapping the player behind a small interface of our own, but that adds a layer the rest of the code does not ask for; the service only needs to read clearly and compile against the library. Mapping: E becomes isPlaying, j stop, b prepare, k getMediaItemAt, M addMediaItem, s seekTo, w the playWhenReady property, G setMediaItem, F setAudioAttributes, K setWakeMode, a release; on the data source, f is open and s is uri; the checked exception x53.a is RawResourceDataSourceException, which keeps the @Throws on changeSound meaningful.

The notification manager is the one place the shape moves. The current builder takes the context, NOTIFICATION_ID and channel name, then sets the description adapter through a separate d() call. ExoPlayer's PlayerNotificationManager.Builder takes the MediaDescriptionAdapter as a constructor argument, so description moves into the constructor and the rest becomes setChannelNameResourceId, setChannelDescriptionResourceId, setNotificationListener and build. The follow-up toggles map to setSmallIcon, setUseNextAction, setUsePreviousAction, setUseStopAction and setUseChronometer, all false, and setPlayer is still called last, as the comment requires. onDestroy keeps its order: setPlayer(null) before release(), and I update the comment to name release().

Edge cases to preserve: play() returns early only when the player is playing and the requested resId equals currentTrackId, so tapping the current sound is a no-op while a paused one is re-prepared. changeSound does everything play does except the early-return check, recording currentTrackId and setting playWhenReady, so switching tracks while paused must not start audio. The numeric usage, content type and wake mode values stay as numbers with their comments rather than moving to named constants in the same step. The step that appends a copy of item 0 after setMediaItem carries over unchanged; whether that is intended deserves its own look later rather than being folded into a rename.

Other code moves with this. TimerPlayerLifecycleHelper reads the binder's service, and probably needs to use property syntax on SoundServiceBinder; I need to check that binder exposes it that way. HabitPushServiceImpl gets the same treatment with NotificationCompat.Builder and JobIntentService, and the DebugLogger call becomes Timber. The build file probably needs the ExoPlayer core and UI artifacts declared if they are not already, and any remaining imports from the unnamed package should be removed.

A test, ideally instrumented against a bound SoundService, should pin down that play with the same id while playing leaves the player untouched, that changeSound leaves playWhenReady false, that pause and resume flip playWhenReady, that onCreate posts a foreground notification with the app name as title and focus_sound as text and no next, previous or stop actions, and that onDestroy detaches the manager and releases the player without throwing.